The shared static maps on Constant are named gzList and scList, but they are HashMaps from an origin or article id to a Boolean follow or collect state, not lists. The misleading names confuse anyone reading the follow and collect code. Rename them so each name says what the map holds.

In UserActionUtils, after a follow toggle, the code checks that Constant.gzList is non-null and that the first view is a GzLayout. It then records false for fansId if the layout was selected and true if it was not. Other screens read the same map by origin to restore a GzLayout's selected state, and a second map, scList, keyed by article id, does the same for collection. Both are HashMaps of Boolean, so the "List" suffix is simply wrong. I am renaming them to gzStates and scStates and leaving their behaviour alone. That means keeping the same null checks, the same lazy creation in the activities and fragment, and the same true/false mapping here.

The declarations in Constant have to change, along with every reader and writer, including files I haven't opened yet. Comments that name the maps need updating too. The compiler will catch any reference I miss. A test should confirm that a selected GzLayout still records false and an unselected one records true.